In ImageSelectActivity, visibility is set with bare integers. Calls such as setVisibility(0), setVisibility(4) and setVisibility(8) appear in the selection reset, in the grid item click handler, in the path and date-range header setup, and in the adapter's bind code. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up invisible and gone. These calls should say what they mean, using the platform's named visibility values. This matches the cleanup happening in neighbouring activities and callbacks. The screen must behave exactly as it does today.

Today ImageSelectActivity passes raw ints to View.setVisibility everywhere it toggles widgets. The selection reset hides selectedCountText and the optional selectionIcon with 4. The grid click handler hides the selected-mark image with 8 on deselect and shows it with 0 on select. The header setup shows pathText with 0 before Android Q and hides it with 8 from Q on. It hides dateRangeText with 8 when both calendar ends are null and shows it with 0 otherwise. The adapter's bind code shows or hides holder.selectedMark and holder.progress with 0 and 8, depending on the selection state and on whether a thumbnail bitmap is loaded.

Nothing is broken in behaviour. The problem is readability and the risk it brings. The framework defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, and they differ in a way that matters. INVISIBLE keeps the layout space and GONE gives it up. The reset path uses 4, probably so the toolbar area keeps its size, while the grid overlays use 8. With bare numbers nobody can see that choice at a glance, and lint flags these calls as wrong-constant usage.

I'll replace each literal with the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each call keeps its current value, so every INVISIBLE stays INVISIBLE and every GONE stays GONE. I won't take the chance to "fix" the mix, for example by making the reset use GONE, because that would move layout around and is a separate decision. I also won't add local helpers or wrap the calls in a visibility utility. The platform constants already express the intent, and they add no indirection.

This file probably already imports android.view.View, since it works with grid children and views. That needs a quick check before I rely on it. The same selection-count toggling also lives in ImageQueryCallback, which writes the activity's selectedCountText and selectionIcon fields. That class needs the same treatment and an import of android.view.View. Otherwise the two places that drive the same widgets would read differently. SearchPrinterActivity has the same pattern in Kotlin and can be handled alongside. The related magic number 0 in getSharedPreferences calls in CloudContentListActivity maps to Context.MODE_PRIVATE, in the same spirit.

There are few edge cases because the constants are compile-time ints with the same values. One thing needs care: the null guard on selectionIcon in the reset path stays as it is. So do the Android Q branch for pathText and the both-null check on the date range. I'm only changing the argument, not the conditions around it. I'll also make sure I don't touch other zeros near these calls, such as the MenuCategoryStore(0) constructor or getDate(0), since those are not visibility values.

Since the values are identical, a test should pin down that behaviour is unchanged, not look for anything new. After a reset, selectedCountText and selectionIcon should report INVISIBLE. Tapping a grid item should toggle its mark between VISIBLE and GONE. Below Q pathText should be VISIBLE, and from Q on it should be GONE. dateRangeText should be GONE only when both dates are unset. A bound cell should show progress as VISIBLE until a bitmap exists and GONE afterward. A lint run should show the wrong-constant warnings for this file are gone.